Scheduled local notifications ignore seconds. When the time is sent as "hour-minute-second", the notification still fires on the whole minute. The seconds part should be optional, and when given it should be honoured so notifications fire at the requested second.

Notifier splits the first "|" field on "-" and reads hour and minute. It only reads a second when `time.length > 3`. A message like "8-30-15" has exactly three parts, so that branch never runs and `second` stays 0. The bound is off by one and should be `> 2`. There is a second problem: even when the value is read, it is a raw count of seconds. The later delay math probably works in milliseconds, so I need to check how `second` is combined with hour and minute further down. If it is milliseconds there, the seconds must be multiplied by 1000 when parsed rather than converted at each use. I'll also change the format comment to show that the second part is optional.

Two-part times keep `second` at 0, so existing callers behave as before. If there are four or more parts, only index 2 is used. A non-numeric part still makes `Integer.parseInt` throw, the same way the hour and minute parts already do. A test should compare "8-30-15|t|0" with "8-30|t|0" and check that the trigger time differs by exactly 15 seconds. A second test should check that a two-part time gives the same result as it does now.